On the map, tapping an event that is already signed in ("1") or applied for ("2") greys out the registration button. Tapping another event afterwards leaves it stuck, still showing the old label and unclickable. Any other event should get back the normal "签到" label and be clickable, so users can register for it.

The tap handler in MyItemizedOverlay reads the tapped item's snippet as the event state. For "1" it sets LocationOverlayDemo.btnRegistration to "已签到" and makes it unclickable. For "2" it sets "已申请" and does the same. For any other state it does nothing, and the comment says so. Because btnRegistration is a single static button shared across taps, whatever one tap did carries over to the next. After tapping a finished event, every later event still shows a locked button. The fix is a final else branch that sets the label back to "签到" and calls setClickable(true). Every tap then fully decides the button's state instead of depending on the one before. I also update the comment to match.

A test should tap a "1" item, then an item with another snippet, and check that the label is "签到" and the button is clickable. eventIndex is still set as before. setClickable alone may not make the button look enabled, and whether any background or enabled state also needs resetting still needs a look.